The payment selection screen's setup code uses unclear local names: `nResult` holds the layout resource id, and `payCear` (a misspelling) holds the close button. Readers have to guess what these hold. Rename them so the names say what they hold, with no change in behaviour.

In `onCreate`, the activity looks up the "select_payment_active" layout through `getIdentifier`, stores the id in `nResult`, and passes it to `setContentView`. Later it finds the "close_btn" view, casts it to `Button`, and stores it in `payCear`. Its click listener calls `finish()`. `nResult` sounds like a status code rather than a resource id, and `payCear` looks like a typo for "clear" even though the button closes the screen. I'm renaming them to `layoutId` and `btnClose`.

Both are locals inside the method, and the lookups, casts and listener stay the same. So the only thing to check is that every use within their scope is updated. Nothing outside the method can reference them, so no other file needs a change. I'm leaving other odd names alone, such as `priceview` and the `par.get("")` lookup, to keep this a pure rename. No new test is needed. The existing behaviour to pin down is that the layout still inflates and the close button still finishes the activity.